In MODE > System > Network, pressing Instrument Connection is supposed to search for devices on the first press and open the network setting dialog on every press after that. Today the dialog never opens: each press behaves like a first press. Users cannot reach the instrument connection settings from this menu, so later presses must open the dialog, with a test that covers it.

The click handler for SYSTEM_INFO_SSID_SETUP in ItemSetting first swaps itself out by calling item.setOnClickFunction with ShowSystemNetSettingDialog, then runs the device search, so the next click would open the dialog. The swap is made on the item object. The menu reloads after each click and builds the row again, which gives it the original search handler, so the swap is lost. I will not try to keep the item alive across reloads, because that would touch the menu rebuild path. Instead I keep a private static isSsidSearched next to isLongClick. When it is already set, the handler returns ShowSystemNetSettingDialog.apply(item) at once. Otherwise it sets the flag and goes on to the existing search branch. That branch still searches only when there is no USB socket connection, so over USB the first press does nothing visible. The flag lives for the whole process and is never cleared, so a return to the menu goes straight to the dialog.

The existing connection dialog test gets new steps. It uses act to set the menu type to MenuType.SYSTEM_NETWORK and click the item by ItemType.SYSTEM_INFO_SSID_SETUP.toTitle(). AppHost.waitFor(() -> false, 1000) serves as a plain pause for the reload. The second click goes through DialogsHost.openBy("Instrument Connection", …), and the test asserts that the dialog's simple class name is SystemNetworkSettingDialogFragment. This pins down that the second press opens the dialog even after the row is rebuilt.